The sign-up and sign-in code carries needless noise, such as a casted null passed to the problem report builder and redundant casts on the presenter. This makes the code harder to read and review. It should be cleaned up without changing what users see or what reports contain.

In SignupPresenter, the support-email path builds a report through ProblemReportBuilder.buildReport, passing the attempted email, error text and detail, screen name, a user state, Cyteria status and carrier name. The user state argument is a null cast to UserService.UserState. The cast adds nothing at runtime and reads as if a real value were expected. I want to pass a plain null instead, in line with the similar casts being dropped elsewhere, such as the SignInContract casts in SignInFragment.

The one risk is overload resolution. If buildReport has an overload with a different type in that position, a bare null could become ambiguous or pick another method. I need to check that buildReport has a single signature before relying on this. The report text and the sendSupportEmail call should stay exactly the same. A test should confirm that the report is built with a null user state and that the other fields are unchanged.